The plugin context passes a bare 0 as the mode when it asks the host context for its "lib" directory. Readers have to know what that number means. The call should name the intended private mode so the code is clear to read, and its behaviour must not change.

PluginContext builds the plugin's native library search path in two places: the class-loader setup near the top of the class and createClassLoader(). Each time it joins libFile with the host's "lib" directory, using the platform path separator, and gets that directory from hostContext.getDir("lib", 0). The literal 0 is Context.MODE_PRIVATE, but nothing at the call site says so. This is the same kind of magic number being replaced elsewhere, such as raw Calendar field indices, an intent flag value and a text-size unit.

I will use Context.MODE_PRIVATE at both call sites. It is the same value, so the directory getDir returns and the resulting libPath string stay exactly as they are, and the PluginClassLoader is built with identical arguments. A helper for the repeated libPath expression is possible, but that would restructure code, and this change is only about naming. I still need to check that Context is imported or resolvable in this file, since it extends ContextWrapper. A check that libPath is unchanged for a given host context would be enough to confirm the behaviour holds.